The pushhandler's TextSubstitute carries noisy code that makes it harder to read. resolveSenderName spells out the fully qualified name of its own nested SenderInfo type. The time formatter stores the formatted string in a temporary variable only to return it. The wanted outcome is the same behaviour, with simpler code.

In resolveSenderName the local is declared as com.evridex.personal_safety.pushhandler.TextSubstitute.SenderInfo, even though the same line already calls SenderInfo.Companion.fromBundle by its short name. That shows the short name resolves inside the class, so the long form adds nothing. The null check that returns "" stays as it is. At the end of the time formatting, SimpleDateFormat("MMM dd, h:mm a") writes its output into a local named formatted, which is then returned directly. Returning spf.format(date) gives identical results and still uses the default locale and time zone that the comment describes.

This is a readability pass only. I am not changing the date pattern or the empty-sender fallback. Other files are getting the same kind of tidy-up, such as dropping (DefaultConstructorMarker) null casts and one-use temporaries, but this file needs no further edits. Existing tests should still pass. If there is no test, one should fix that senderTime "0" gives "Jan 01, 12:00 AM" in UTC with an English locale, and that a missing sender gives "".